In PlayerService, the boolean that tracks whether the normal foreground notification is running is named startNormalForeground. That reads like an action, and it matches the log text and the guard comment for the start routine. Code that checks it reads as if it were starting something. Please rename it so it clearly reads as a state flag, with no change in behaviour.

The private field startNormalForeground does two jobs. The start routine uses it to skip repeated calls and sets it to true before building normalNotification. The stop routine uses it to decide whether to call stopForeground(true), then clears it along with the notification. The name is the same as the operation it guards, and the logD message uses that same "startNormalForeground" text. So a line like "if (startNormalForeground) stopForeground(true)" is confusing to read. A name in the usual Kotlin boolean style, isNormalForegroundStarted, makes it plain that this is a state. It also fits with the neighbouring isEmbedVideoPlayerWording and isLogEnable.

The field is private, so the rename stays inside this class. Only the declaration and the four reads and writes need to change. I'm leaving the log string and the "屏蔽重复调用startNormalForeground" comment as they are, since they describe the call, not the field. No behaviour changes, so no new test is needed. Existing checks of start-twice and stop-without-start should pass unchanged.